GuardedFutureListener is hard to read. It implements an interface with an unclear short name, has two different overloads both called `a`, and uses unclear future types. It also relies on Guava's MoreExecutors. It should use the same readable callback and future types as the rest of the package, with no change in behaviour.

Today the class implements `lfi` with two methods, both called `a`. The one taking an Object casts it to `lfs`, offers it to `valueGuard`, and registers `futureGuard.callback` on it through `lfj.a` with the direct executor. The one taking a Throwable does nothing. Which overload means success and which means failure is only clear from the parameter types. The neighbouring classes are moving to FutureCallback, ListenableFuture, Futures and a package-local MoreExecutors. CachingLoader will build this listener as a FutureCallback, so the class has to implement `onSuccess`/`onFailure` to keep compiling.

I keep the behaviour exactly as it is. The callback still runs on the direct executor, so it fires on whichever thread completes the outer future, and a failed outer future is still ignored. I leave the parameter as Object with a raw cast rather than adding generics. The registration call on Futures still needs a look, to confirm its name matches what Futures exposes, such as `addCallback`. A test should check three things. First, a successful outer future puts the inner future into `valueGuard`. Second, the inner future's completion reaches `futureGuard.callback`. Third, an outer failure leaves both guards alone.